In the Weather class, each of the four public field initializers for weatherTemp, multiMinWeatherTemps, multiMaxWeatherTemps and multiWeatherIcons ends with a doubled semicolon. It compiles but looks sloppy and can trip linters. Each declaration should end with a single semicolon.

In Weather, four public fields are each initialised with a new instance of a nested type, and every declaration ends in ";;". In Java the second semicolon is an empty declaration inside the class body, so it is legal and the fields still get their fresh instances. It is noise, though. It probably came from copying the same line four times, and style checkers tend to flag empty statements.

The fix is to remove the extra semicolon on each line and nothing else. Field types, names, initialisers and the public modifiers all stay as they are, so the class comment still holds; each Weather still gets its own fresh nested instances. Nothing else should need to change. Other files in this change may have the same typo and probably need a separate look. No new test is needed beyond confirming the class still compiles and existing tests pass.